Trace calls across the database layer and related classes pass bare integers (1, 2, 3) as the trace level. A reader cannot tell what level a call uses or whether it fits the others without knowing what each number means. Mistakes are easy to make and hard to spot. The calls should name their level instead, so that "verbose", "middle" and "basic" are clear at the call site. Trace output must stay exactly as it is. The same cleanup should run across every caller so the codebase is consistent.

In Database, every entry and exit of executeSQLUpdate, runSQLScriptInRobustMode and both runSQLScript overloads passes the literal 2 as the trace level. The other classes follow the same habit. They use 2 for method entry and exit, 1 for detailed messages such as the dumped connection properties, and 3 for errors, warnings and most exceptions. The numbers carry meaning, but only by convention. I'll use named levels on Trace: VERBOSE for 1, MIDDLE for 2 and BASIC for 3. I'm inferring that mapping from how each number is used now, so I'll check it against Trace's own definitions before relying on it.

The constants must hold exactly the current values, so no message changes whether it is emitted. A quick test should pin Trace.VERBOSE, Trace.MIDDLE and Trace.BASIC to 1, 2 and 3. I'm not adding a separate level type or an enum. That would change every Trace method signature and probably every caller elsewhere, for no real gain. Int constants keep existing calls compiling, and the rewrite stays mechanical.

Database itself only needs MIDDLE. The try/finally around executeSQLUpdate, and the way runSQLScriptInRobustMode returns its list unchanged, both stay as they are. The same substitution has to cover DBMSAdapter, OS400DBMS, PropertyValidator, WASVirtualHost and the other callers. I need to watch for literals split across lines, as in the Trace.error call in init and in validatePaymentsProps. One caution applies there: only the level argument gets replaced, never any other integer near a Trace call.